In this converters file, androidx.work.Constraints is imported under the alias WorkConstraints. The alias adds indirection and makes the code read differently from other WorkManager code that uses the plain name. I want the file to refer to Constraints directly, including for the content URI triggers. Deserialization must behave exactly as it does today: the same format, the same order, and duplicates still dropped.

The file imports androidx.work.Constraints as WorkConstraints. It uses that alias in the return type of ByteArray.deserializeUris, in the LinkedHashSet it builds, and when it constructs each ContentUriTrigger from a parsed Uri and the descendants flag. The alias was probably meant to avoid a name clash. Before I drop it, I need to check that nothing in this file, or in the same package, declares its own Constraints that the plain import would shadow or collide with. If there is no clash, a plain import is simpler and matches how WorkManager types are usually written.

This is only a rename, so the logic stays as it is. It still reads an int count followed by UTF uri and boolean records, and the empty-array early return and the IOException catch are untouched. Anything else in the file that uses WorkConstraints, such as a serializer counterpart, has to switch to the new name too, or it won't compile. A round-trip test would pin this down: serialize two triggers plus a duplicate, deserialize them, and confirm the order is kept, the duplicate is dropped, and an empty array gives an empty set.